The error handling in CallCommand's call setup uses catch variables named e2 and e22. The names give no hint of what they hold, and it is easy to mix up the first session failure with the one from the retry. Rename them so the first failure and the retry failure are clearly told apart. Call behaviour and error reporting must not change.

In CallCommand, the first catch for SessionException names its exception e2, even though the IllegalArgumentException handler above it already uses e. Inside that block, a retry through makeCall(twilioHeaders, true) catches a second SessionException named e22. The logic is sound. The first failure disconnects at once unless the status code is PJMEDIA_ENOSNDREC or PJMEDIA_EAUD_INIT. If the retry also fails, it maps those two codes to AudioDeviceErrorException and anything else to CallConnectionErrorException. The trouble is only the names, which make the two failures hard to keep apart. Sibling catch clauses have separate scopes, so the first handler can also use e, matching the IllegalArgumentException handler. The nested catch sits inside that scope, so it can't reuse e, and retryError says what it actually is.

This is a pure rename. Every use of e2 becomes e and every use of e22 becomes retryError, covering the status-code checks, setExplanation and errorMessage. The conditions, the early return on disconnect, and the code after the try that relies on error being set all stay as they are. Nothing outside these handlers refers to the names. I only need to confirm the file compiles with no leftover references. Any existing tests on retry and error mapping should still pass; a useful one would check that a second audio failure reports AudioDeviceErrorException while a non-audio first failure disconnects without a retry.